The download callbacks in the download service keep copying the current music item into a second local variable named `sdmi` just to call `save()` on it. The same happens in the failure toast and in the waiting-state branch, and the success path also wraps the state value in redundant parentheses. These aliases add noise and make readers wonder whether a separate copy is being saved. I want these paths cleaned up with no change in behaviour.

In the success callback, the code sets `dmi.downloadState` to 6, drops the item from `currentDownloadItems`, and then declares `MUSIC_INFO sdmi = dmi` only to call `sdmi.save()`. The failure callback uses the same alias for saving and for building the toast text from `music_name`. The branch that sets `dmid.downloadState` to 12 also goes through an alias. In Java, assigning one object reference to another creates no copy, so `sdmi` is always the very same object as `dmi` or `dmid`. That makes the alias purely misleading, since it hints at a snapshot that does not exist. Writing `(6)` instead of plain 6 is equally pointless.

I call `save()` and read `music_name` directly on `dmi` or `dmid`, and I drop the parentheses. I update the success comment so it names `dmi`. The order of every statement stays as it is, including `items.remove(dmi)` and the `app.getLocalItems().add(0, dmi)` insertion. No new behaviour needs a test. Existing checks should still pass: after success the item is saved with state 6, after failure a save happens and the toast appears, and a waiting item is saved with state 12.